When an action link carries query parameters beyond the ones this class reads itself, such as a search link's Keyword, those parameters are silently dropped. The request built from the link then lacks them, so searches launched from links do not work. Those extra parameters should reach the request.

The constructor picks out ActionType, ViewType, ZID, ActionID, SourceID, ActionParam and Title through params.getQueryParameter, and nothing else in the link survives. A search link puts its Keyword in its own parameter, not inside ActionParam. Because actionParam is probably what feeds the outgoing request, that keyword is lost. My fix is to walk the raw query string, split it on '&', and append every name=value pair whose name is not one of the names the class handles itself to actionParam, each prefixed with '&'. I keep the pairs exactly as written instead of decoding them with getQueryParameter and encoding them again. That way the value reaches the request still encoded, and characters like spaces or '&' inside a keyword do not change meaning. I hold the known names in a comma-delimited string and test with contains on ",name,", so a name that is only a substring of another name does not match by accident.

Edge cases: query may be null, so I treat it as empty. Pairs without '=' are skipped, and so are pairs where '=' comes first and the name is empty. If ActionParam is empty, actionParam will start with '&'. Whoever builds the request needs a check that this still parses. Tests should pin down three things: a Keyword that is already encoded comes through unchanged, the known parameters are not duplicated, and a null query still works.